The method that builds the weekly timer from the device calendar names its variables backwards. The list called "heating" holds the commands whose mode is set to "cooling" and ends up in the cooling rules. The plain list gets "heating" and feeds the heating rules. The map names are lopsided in the same way. The output is correct today, but anyone reading or editing this code is likely to "fix" the wrong thing. I want each name to say which mode it holds, with no change at all to the timer that gets produced.

The method walks days 1 to 7 and, for each trigger on that day, copies the matching action's command parameters twice. It overwrites the parameter at index 3 with a mode string in each copy and wraps each copy in a WeeklyTimerRule keyed by time in a TreeMap. The two maps are then handed to setCoolingRulesForDay and setHeatingRulesForDay. Following the data through: commandListHeating gets "cooling" and goes into timerRule, then into hashMap, then into the cooling rules. commandList gets "heating" and goes into timerRuleHeating, then into hashMapHeating, then into the heating rules. So the end result is right, but the name commandListHeating says the opposite of what it holds.

That mismatch is the whole problem. It is a trap, and there are two tempting wrong fixes. Swapping the "cooling" and "heating" strings in the setValue calls, or swapping which map goes to which setter, would make the names look right but would break the behaviour. I want the opposite: keep every value exactly where it ends up now and rename the holders around it. The lists become coolingCommands and heatingCommands. The rules become coolingRule and heatingRule. The maps become coolingRules and heatingRules. Every name then matches both its mode string and the setter it is passed to.

Order matters while I rename. The first addAll currently fills the list that later gets "cooling", so I rename that target to coolingCommands. The second addAll fills the list that gets "heating", so it becomes heatingCommands. The declarations can list heating first without any effect. The things to check are that each setValue call and each WeeklyTimerRule constructor still pairs with the same list it did before. I leave the extra parameterList parse and the setIsHeatingForDay logic alone. The JSON is parsed three times per matching action, and pulling that into one parse is tempting, but it is a separate cleanup. Mixing it into a rename makes the rename harder to check.

Some edge cases carry over unchanged. When no action id matches a trigger, both lists stay empty, the get(3) calls are never reached, and rules with empty parameter lists are still stored, as the existing comment says. When a matching action has fewer than four parameters, get(3) still throws, and that is no different after the rename. Two triggers at the same minute on the same day still overwrite each other in both maps, because both maps use the same time key.

These are all method-local variables, so the rename should not reach anything outside this method. I will still search for any comment nearby that refers to the old names or to "hashMap" so the prose does not drift from the code.

A test should pin down the mapping, not the names. It should build a calendar with one action whose first command has at least four parameters, plus a trigger on a known device day, hour and minute, and run the method. For weekly day (device day + 1), the cooling rules should contain one rule at that time whose parameter at index 3 is "cooling". The heating rules should contain one whose index 3 is "heating". Both should carry the trigger's actionId and triggerId. A second case with a trigger whose actionId matches no action should confirm that both maps still get a rule with an empty parameter list. If that test passes before and after, the rename changed nothing.